The movie list screen still requests the city list and the movie list over plain http, as do several other screens. These requests should go over https so they are not refused as cleartext traffic and match how the backend is reached.

In this activity, both network calls pass a hard-coded absolute URL with an http scheme to callAPIJson. One is a GET to getCityList with an empty body, tagged REQUESTTAG_GET_CITY_LIST. The other is a POST to getMovieList that sends jsonObject.toString(), tagged REQUESTTAG_GET_MOVIE_LIST. Newer Android releases probably block cleartext by default unless a network config allows it, so these calls can fail and end up in the "Something went wrong" toast. The fix is to change the scheme to https on both literals and leave the method, body, loading text, flag and request tag exactly as they are.

The request tags already live in AppUrls, so moving the base URLs there would be the tidier fix. I'm keeping this change to the scheme only, though, because the same inline http literals exist in the event, checkout, order detail and add-items screens, and those must all switch together. After that, I'll search the project for any remaining http literals. A check should confirm that both requests are sent over https to the same paths and still fire the same callbacks.